The donation settings screen for YouTube live streaming is broken. It reads the saved donation state before the activity is ready, and it inflates the wrong resource as its content view. It is also wired to request, callback and broadcast helpers that the rest of the live-platform screens no longer use. Its PayPal account lookup and its platform hook likely no longer match the shared store and base activity either. The screen should open, show the stored donation toggle, linked PayPal account and amount range, and react to PayPal link and unlink events like the sibling PayPal account screen does.

Right now the donation flags are set in field initializers. `initialDonationEnabled` and `attachToLiveDesc` call `AccountStore.getInstance(this)` while the object is still being built, and `donationEnabled` copies `initialDonationEnabled`. At that point the activity has not gone through `onCreate`, and probably not even through context attachment. Any store that reaches for the application context or preferences through `this` will likely fail or see nothing. The fix is to keep the three fields as plain declarations and assign them right after `super.onCreate`, in the same order. `donationEnabled` then starts from `initialDonationEnabled`, and `attachToLiveDesc` is only true when donation is enabled and the store says to attach. That keeps the documented rule that the attachment counts only while donation is on.

The second failure is `setContentView`. It is handed `com.facebook.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon1`, which is a style id from another package and not a layout. The screen needs its own layout, `R.layout.screenrec_donation_setting_activity`. The PayPal account edit screen has the same defect and gets its own layout the same way. I'll check that this layout exists and holds every id `initViews` looks up.

Networking uses the `ApiCall`, `ApiCallback` and `ApiResponse` wrappers. The neighbouring screens, the new message robot screen and the server request base class all talk to `ApiClient.create(PaypalService.class)` through retrofit2's `Call`, `Callback` and `Response`. So the `PaypalService` methods probably return retrofit `Call`s now, and these wrappers no longer fit. I'll switch `fetchDonateAvailability` and the donation range fetch to the retrofit types. The bodies stay as they are. An incomplete availability response still leaves stored state untouched. The range callback only trusts a body that is non-null and reports success. On failure it still builds the slider from the cached range via `updateSeekBar` and hides the loading view. `ApiCallbacks` stays imported, since it is a different thing. I could have kept local adapters around the old wrappers, but that splits the code into two styles for one service.

Broadcasts follow the same path. `BroadcastSender` gives way to `LocalBroadcastManager`, registered in `onCreate` with the `PAYPAL_UPDATED` and `PAYPAL_CLEARED` actions and unregistered in `onDestroy`. Whatever sends those actions must go through the same local manager, or the receiver will never fire. I still need to check the senders, probably in the account edit flow.

Two names have to line up with shared code. `refreshPaypalInfo` reads `getPaypalEmail`, but the account edit screen now reads the linked account through `getPaypalAccount`. Using the same accessor keeps both screens showing one value. The empty-account fallback to `R.string.no_connection` stays. The override `getPlatform` becomes `getPlatformName`, still returning "youtube". I'm inferring that this matches the hook in `BaseActivity2`, and `@Override` will catch it if I'm wrong.

Tests should cover these points. Launching the activity must not throw, and it must inflate the donation layout. With donation disabled in the store, `attachToLiveDesc` must come out false even if the stored attach flag is true. A `PAYPAL_CLEARED` broadcast sent through the local manager must switch the email view to the no-connection text. A failed range request must still leave the seek bar filled from the cached range and the loading view gone.